The manzil list screen keeps its seven fixed entries in a field called bookmarkList, filled by a method called prepareSurahData. Neither name describes what the code holds. The class comment even admits the field name was carried over from other fragments. Anyone reading or changing the manzil screen has to work out that "bookmark" and "surah" really mean manzil rows, and the sajda screen has the same problem. I'd like the names in these fragments to say what they contain, so the code is easier to follow. The screen should look and behave exactly as it does now.

Right now the fragment creates an empty ArrayList in bookmarkList and calls prepareSurahData, which appends seven QuranData rows for the manzil starting points. It then hands that same list to a new BaseAdapter. In the touch listener, a tap at a given position looks up bookmarkList.get(position).getIndexNumber() and passes it to SelectionActivity.openManzil. None of this has anything to do with bookmarks or with building surah data. The names came along when the class was modelled on another fragment, and the class Javadoc carries a sentence explaining that leftover.

The fix is purely a rename. The field becomes manzilList and the filler method becomes prepareManzilData. Once the names are honest, the apologetic sentence in the class comment can go. I'm not taking this chance to restructure things. That would mean pulling the table into a shared helper, loading it from DatabaseHelper, or reworking BaseAdapter. Each of those changes behaviour or widens the scope, and the stated need is only readability. Both members are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I'll keep the local variable newManzil and the adapter field surahAdapter as they are, to keep this focused. surahAdapter is still a slightly off name that I may revisit.

A few things must survive the rename untouched. prepareManzilData still has to run before the BaseAdapter is constructed, as the existing comment warns, because the adapter receives the list as it is at that moment. The click handler must still pass getIndexNumber rather than the position. The seven rows must keep their ascending index order and their page strings, such as "188" for manzil 3, so that positions keep matching indices as the method comment requires. I'll leave the comments describing these constraints in place, since they remain true.

The same cleanup belongs in SajdaFragment. There bookmarkList and prepareSurahData also actually hold the sajda table, and they become sajdaList and prepareSajdaData in the same way. The other list fragments' click handlers use a terse local named ac for the result of getActivity(), which I'll spell out as activity. ParaListFragment and SurahNameFragment each compute a string s from the item's name inside onClick and never use it, so that dead line can be dropped. That last part still needs a quick check that s really is unreferenced further down in those handlers.

Since behaviour must not change, a test should fix the observable output. The manzil fragment should show exactly seven rows in index order from 1 to 7. Tapping the row at a given position in a SelectionActivity host should call openManzil with that row's index number, and tapping while hosted elsewhere should do nothing. An equivalent check for the sajda fragment's row count and openSajda call would cover the sibling rename.